When text spacing is needed for the current locale, the VIP price countdown timer moves under the price label's start, but it still shares a line with the label and the price instead of sitting on its own line. The timer should appear on its own line below the label, with the price below the timer, so that nothing overlaps or crowds.

Right now, when LocationCache.needsTextSpacing() is true, I re-anchor tvOpenVipPriceTimer by setting startToStart to the price label and clearing startToEnd. Its vertical constraint is left alone. The timer probably stays baseline-aligned with the label, so it is now start-aligned with it and lands on top of it. The price view keeps whatever vertical anchor it had, which probably does not account for the timer at all.

The fix is to give the timer a vertical constraint as well. I clear baselineToBaseline, since a baseline constraint would win over a top constraint, and set topToBottom to tv_open_vip_price_label. Then I set tvOpenVipPrice's topToBottom to the timer so the price stacks under it. I could rearrange the XML instead, but the inline layout is still correct for locales that don't need spacing, so I keep the change in this runtime branch.

One open question is whether the price has other vertical constraints, such as a baseline or a bottom. If it does, they could pull against the new top constraint, and I need to check that in the layout file. A test should cover both cases: in spacing locales the three views stack in order and do not overlap, and in other locales the layout stays unchanged.